When a Facebook image share is started and neither the image bytes nor the file path decode into a bitmap, the share simply stops. No success, failure or event is reported, so the game never gets an outcome for that share. The caller should be told the share failed.

In FBSDKShare, the image path tries `shareParams.getImageByte()` first and then the file path. If the bitmap is still null, it logs "bitmap 为空" and returns. The comment even says it ends with no success, fail or event report. Any caller waiting on `AQShare` for a result is left hanging. Every share should end with exactly one outcome, and this branch gives none. The fix is to call `AQShare.getInstance().onShareFail()` before returning and to reword the comment so it says the share ends as a failure. The Twitter adapter probably gets the same treatment when no intent can be created.

I call the failure right where the decode fails rather than deeper in the share flow. That keeps the outcome next to the cause, and nothing else in that branch could report it. I'm not adding an event code here, because I don't know of a Facebook-specific one for this case. That still needs a look. A test should share with bytes and a path that don't decode and check that the failure count goes up by exactly one, with no success reported.